When the app's update download fails, for example because the APK cannot be written where it is meant to be saved, the "downloading, please wait" progress dialog stays on screen. It cannot be cancelled, so the app is stuck with no explanation. On failure the dialog should close and a short error message should appear, so the user can keep using the app.

In UpdateManager the download runnable catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only reacts to DOWN_UPDATE and DOWN_OVER. The progress dialog is set not cancelable, so after any failure it stays up for good. Making the dialog cancelable would let the user get out, but it would still give no reason. The cleaner fix is a third handler message, DOWN_FAIL, sent from both catch blocks. The handler then dismisses mProgressDialog on the main thread and shows an ERR001 toast, the same way DOWN_OVER dismisses the dialog. I'll update the comment next to setCancelable to name both messages.

There is a related edge case in the read loop. When the server sends no length, length is -1 and the percent calculation is meaningless, so progress should stay at 0 while the length is unknown. For the test, I'll put a folder where UpdateManager.saveFileName's file is expected so that opening the output fails. The test then accepts the update notice and checks that the ProgressDialog appears, later stops showing, and that the latest toast is ERR001. It must remove the folder afterwards.